Picture uploads currently bypass the OSS client. They go out as a plain HTTP PUT to an "/oss/" path on the stub server, so the configured bucket name and access keys are never used. Uploads should go through the Alibaba OSS SDK into the configured bucket. Stored image URLs should point at that bucket's path so that saved links resolve to the uploaded objects.

Today OssManager.upload starts a thread and uses OkHttp to PUT the file's bytes to port 8084 under "/oss/" plus the object key. It then posts onSuccess or onFail to the main looper. init does nothing. PreferenceConstant already has OSS_BUCKET_NAME "mobox" and key id/secret entries, but upload ignores them, so the app never exercises the real SDK path. I'll build an OSSClient in init, using the same host and port as the endpoint and a plain-text AK/SK provider from the PreferenceConstant keys. Then upload calls asyncPutObject with a PutObjectRequest on the bucket, and both SDK callbacks still hop back through the main-looper Handler. The SDK addresses objects as bucket/key, so OSS_IMAGEURL moves from "/oss/" to "/mobox/". Otherwise saved URLs wouldn't match where the object lands.

The stub server probably needs to accept SDK-style puts under the bucket path. That still needs a look. init must now run before upload, or the lateinit client throws. The tests that strip the URL prefix to find the stored object key, here and in the invoice/report test, switch to "/mobox/". They should still check that the uploaded bytes equal the chosen file's bytes.